Tapping the fingerprint checkbox directly in settings toggles it on its own, so its shown state can drift from the stored preference. This is worst when the USE_FINGERPRINT permission is missing and only a toast appears. The checkbox should always show the saved setting.

onFingerprintClick is bound to both the row rl_fingerprint_option and the checkbox cb_fingerprint_option. A tap on the row leaves the box alone. A tap on the box has already flipped it before the handler runs. The comment says that without permission neither the checkbox nor storage should change, yet a direct box tap still leaves it flipped while storage stays the same. The simplest fix is to reset fingerprintOptionCheckBox from sharedPreference.getFingerprintOptionFlag at the start of the handler. Then both entry points begin from the same known state, and the rest of the logic stays as it is.

Splitting the two click sources would also work, but it needs two code paths. The rest of the handler probably toggles from this state, which I still need to check. A test should tap the box without permission and assert it still shows the stored flag. With permission, tapping either the box or the row should flip it once and persist it.